The shared upload-cancel state is scattered across several AppState classes under different names: currentUploadId, sendStatus, uploadIndex and uploadMode. A cancel or failure in one screen therefore does not reliably stop chunks queued elsewhere. The fix should give one process-wide marker that every upload path resets on cancel or failure.

Right now LawyerUploadImgCallback imports AppState from com.dranonia.net.state. When a failure belongs to the current attempt, where reqType equals activity.uploadCount, it writes AppState.currentUploadId = -1. Other callbacks and cancel listeners write sendStatus or uploadIndex on differently packaged AppState classes. The upload task probably compares against only one of these values, so a -1 written to the others likely has no effect on the chunks still queued. The same conceptual "cancel this batch" flag lives under several names.

I'm consolidating on a single com.dranonia.net.app.AppState whose currentCount documents that -1 cancels. This callback only needs its import switched and the reset renamed. The toast, the progress and retry handling, and the rule that stale replies are only logged stay as they are. Every other reader and writer has to move to the same class too. The package, or at least the moved fields, likely should go from the old state package, and that still needs a look. A test should confirm that a failure whose reqType matches uploadCount leaves currentCount at -1, and that a stale reqType leaves it untouched.